The house materials screen crashes or misbehaves in several situations. It crashes when Android recreates the fragment, when the material list comes back empty or missing, when the house record has no city, and when the worker count arrives empty. Tapping minus can push an item quantity below zero. The pull-to-refresh spinner can spin forever after a failed load. After the default installation materials are generated, the list stays empty until the user reloads by hand. The screen should survive missing data, keep quantities at zero or above, always stop refreshing, and show the generated materials straight away.

Right now the fragment can only be built through the constructor that takes a JSON string and parses it into `houseModel`. When Android restores a fragment, it probably needs a public no-argument constructor, so the app can crash on restore. I'll add an empty constructor. That means `content` and `houseModel` may be null for the rest of the fragment's life, and every place that dereferences them needs a look.

`getWorkerBySend` reads `houseModel.house.id` without any check. When the model or its house is missing, I'll fall back to the `houseId` value from `SharedPrefsUtil` and not fail. The coordinate lookup already checks `houseModel != null`. It also builds an address from `houseModel.house.city`, so I'll skip that block when the city is null and not geocode a string that starts with "null". The worker-count header uses `model.size` directly, so a null model should show 0 workers.

`listBeans` comes from `response.objects`, and only the success handler checks it for null. The send button calls `listBeans.size()`, and `deleteByMaterialsByUserAll` loops over it, so a null response breaks both. I'll make the success handler store an empty list when `objects` is null. I'll also guard the two readers for the case where the load hasn't finished or has failed. That leaves the check right after the assignment partly redundant, but it does no harm. I'm not changing the delete loop's bound of `size() - 1`, only making it skip safely on null.

The refresh spinner hangs for two reasons. The material-list `onError` posts the reset event but never calls `finishRefresh`. The coordinate block's `IOException` catch only prints the stack trace. That catch looks like it runs off the main thread, so there I'll post `finishRefresh` through `binding.refreshLayout` rather than call it directly. In the error handler, which runs on the UI callback, a direct call is fine.

The minus button on a material row parses `tv_3` and subtracts one with no floor. The total in `tv_num` is then recalculated from that count, so a negative count also corrupts the price. I'll return early when the parsed count is already zero or below. That way the count and the money both stay unchanged at zero.

When the user has no materials, the code calls `getseeProductByInstallation` to generate defaults, but its `onSuccess` is empty, so nothing reloads. I'll have it call `getSeeUserMater`, which is probably the loader that owns the `SeeUserMater` callback, so the new items appear. The risk is that if generation succeeds but the list still comes back empty, the two calls could keep triggering each other. I need to confirm what the server returns before relying on this.

Tests should cover these cases:
- A fragment created with no arguments survives the send button, the worker lookup and a refresh.
- A null `objects` response produces an empty list and triggers one generation-plus-reload.
- A failed load or a geocoding `IOException` stops the spinner.
- A house without a city skips coordinates.
- Tapping minus at zero leaves both the count and the price unchanged.
- A null worker model shows "0位工人".